The eVisit request form only identifies the patient by name. Staff who review a request also need the patient's gender and age, but the signed-in session keeps only the CR number, name and mobile number, so the form has nothing more to show. The details line should read like "eVisit request for Asha Verma (F/34 Yr) on …". Gender and age should come from the patient record found when the patient signs in with CR number and mobile number, not be typed in separately. Tests that sign a patient in must supply gender and age as well.

Right now the eVisit department list tests set up a patient with the static helper `patientAt(crNo, name, mobile, point, granted)`. It writes the session directly through `DocumentViewHelper.createLoginSession(crNo, name, mobile)`, then grants or withholds fine location and places the device at the given point. That never touches the launcher. Whatever name the test passes is what the eVisit screen shows, and the session has no gender or age. The form therefore cannot show them.

The session now needs two more fields. Every other suite that calls `createLoginSession` directly has to pass them explicitly: "F", "34" for Asha Verma and "M", "52" for Ravi Sahu. Those suites only need a signed-in patient. For the eVisit tests I want more than that. The point of the new details line is that gender and age come from the patient record. If I pass "F" and "34" into the session by hand, the assertion only proves the form echoes what I put in. So `patientAt` should sign in the way a user does. It builds `LoginMainScreenActivity`, calls `lookUpPatient(crNo, mobile, true)` and then `Net.settle()` so the asynchronous lookup against the dev server finishes before anything else reads the session. I still need to check what the `true` flag means. It is probably "sign in as the main patient" as opposed to adding another patient, which the launcher tests now cover separately. The name argument goes away, because the name now comes from the lookup as well.

The signature changes from five arguments to four. That reaches `EVisitRequestListTest`, which reuses `patientAt` with `INSIDE`, so its call has to drop the name too. The location permission and position setup stays after the sign-in, so the premises, holiday and permission-denied tests keep their behaviour. They only lose the name argument. The import of `DocumentViewHelper` in this test is replaced by the launcher activity.

On the form itself I read the `tv_evisit_details` TextView through a small `details(dialog)` helper. The text ends with a date after " on ". Asserting the whole string would tie the test to the clock and the date format, so I check only the prefix with `startsWith`. That still pins the name, the gender letter, the slash, the age and the "Yr" suffix, which is the part this work is about.

Two cases are worth covering. In the free eVisit test, Asha Verma (F/34) should appear before the empty-reason check and the submission. The paid Cardiology test currently taps and proceeds in one expression. I split it so the dialog can be checked for "Ravi Sahu (M/52 Yr)" before proceeding with the chest pain reason. The second patient shows that the values really come from that patient's own record, not from a default or from the first patient.

One edge case deserves a look. If the lookup fails or the mobile number does not match, the session would be empty and every later assertion would fail in confusing ways. The launcher tests now check that an empty mobile number gets "No patient found with this CR number and mobile number". Here the fixtures use matching numbers, so a failure in `patientAt` should show up as a missing name on the form, which is easy to diagnose.